The test classes in the task package each carry their own copy of a small helper that builds a row for an entity from key/value pairs and saves it. SalaryStepTest even borrows the one inside OperateServiceTest, which couples two unrelated tests. I want one shared fixture helper that all task tests use, so the duplicated helpers go away and the tests stop depending on each other.

Right now OperateServiceTest has a package-private static save(entity, keyValues...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets every key/value pair, saves the row and returns it. ExtCaseTaskRunnerTest has a private copy of the same method. SalaryStepTest has no copy and calls OperateServiceTest.save directly for the logic entity, its two props and the hrbm_extcase row. So changing or deleting one test class can break another, and the logic is written twice. I'm moving save into a small shared test-data holder in the same package, TaskCaseTestData.

I'm not making the SalaryStepTest calls unqualified, and I'm not having the other tests extend a base class. The two copied tests get a static import of TaskCaseTestData.save, so their call sites stay the same. In SalaryStepTest I only swap the qualifier to TaskCaseTestData, which changes little and keeps it clear where the helper lives. The behaviour must stay exactly the same. The loop steps by two and casts each even-position argument to String, so an odd-length argument list still fails as it did before. Each test's @Before clearAll still resets the store between tests. The existing tests staying green is the check, and I don't see a need for a separate test.